When the cancel-membership dialog is briefly backgrounded, for example when the user switches apps or the screen turns off, its pending payment-details or device-removal request is dropped. The dialog then never gets a result. These requests should keep running so the flow finishes after the user returns.

Right now `CancelMembershipDialog.onStop` calls `ApiClient.cancelCall` for the "getUserPaymentDetails" and "removeRegisteredDevice" tags before `super.onStop()`. The comment says the aim is to stop callbacks arriving after the dialog leaves the screen. But `onStop` also fires when the dialog is still alive and merely hidden. So a slow request that is still running when the user steps away is cancelled, and on return the dialog shows stale or empty state. Worse, a device removal may never be confirmed. I'll drop both cancel calls so `onStop` only delegates to super, and remove the `ApiClient` import, which is probably unused afterwards.

Moving the cancellation to `onDestroy` or `onDestroyView` is the obvious alternative. I'm not doing that here because the requirement is simply that backgrounding must not kill the requests. What still needs a look is whether the response handlers touch views or the fragment context without checking `isAdded`, or that a view exists. A response that arrives after a real dismissal must not crash. A test should start each request, drive the dialog through stop and start, and assert that the response is still delivered and handled.